The RFID card functions only work when the module sits on UART1. On UART2 or UART3, card detect, block read and block write always report no card, even after init succeeds there. The device class also has several robustness gaps. Some receive loops and the input-status poll can spin forever when a transfer fails. An MF sector number of 16 is accepted when it is out of range. The open flag is not updated on one open path. A file reader can leak. GPIO setup and RFID init can interleave across threads. All of these should behave correctly.

The card commands (checkCard, readBlock, writeAnyBlockMF, and the baud-rate probe in checkRFIDTypeMethod) all send a frame on the UART that RFIDModuleInit stored in uartNumberTmp. Then each one calls checkInputStatus(2, n) to wait for the module to answer. That index is fixed at 2, so the wait always watches UART1's status no matter which UART carries the traffic. The mapping I need is 2 for UART1, 4 for UART2 and 3 for UART3. I'll put it in one small private static helper that takes the UART number. All four call sites can then pass uartStatusIndex(uartNumberTmp) instead of repeating the ternary. Any value other than 2 or 3 falls back to 2, so UART1 behaves as it does today. The probe still polls only twice and the other commands still poll ten times. Only the index changes.

checkInputStatus counts polls only when res is positive and not yet ready, or when res is exactly 0. A negative result takes neither branch, so loopCount probably never grows and the loop can spin forever on a transport error. Turning the res == 0 branch into a plain else makes every non-success result use up a poll. The same pattern shows up in the three chunked receive loops around the 500-byte copies. There, only dataLenTmp == 0 returns null, so a negative length probably just goes round the do/while (true) again. In each of those loops, making the final branch an unconditional else that returns null ends the read on any unexpected length. I prefer this to adding a separate negative check, because "anything else is a failure" is the honest default for these loops.

The sector check for the key-change call accepts nOldKeySector up to 16. An MF card with sectors numbered 0 to 15 has no sector 16, so the upper bound becomes 15 and 16 now throws -1503 like other bad input. In the SCSI open path, openResult comes from scsiOpen but deviceOpen is not set there. Other code probably relies on deviceOpen, so I'll assign the same result to both in one statement. That keeps the local variable for the version query that follows.

The text-file reader builds a FileInputStream, an InputStreamReader and a BufferedReader. It closes only the inner two, and only on the normal path, so an exception while parsing leaks the file handle. I'll wrap the body in try/finally and close readerTmp in the finally, which also closes the streams under it. The explicit closes at the end can stay. Closing an already-closed stream is harmless, and this keeps the edit small.

setGPIOPro and RFIDModuleInit both run multi-step exchanges through protocolTransmit. RFIDModuleInit also sets shared state, the stored UART and the baud rate. If two threads enter at once, their frames and that state could interleave. Making both methods synchronized serializes them on the Device instance. I still need to check whether the card commands that read uartNumberTmp are synchronized too. If they aren't, init is only protected against itself and GPIO calls.

Tests should cover several cases. checkCard after init on UART2 should poll status index 4, and on UART3 index 3. UART1 should still use 2. A transport that returns a negative status should make checkInputStatus return false after the poll limit instead of hanging. A negative chunk length should make the receive loops return null. Sector 15 should be accepted and 16 rejected with -1503. A parse failure in the file reader should still close the file, and a successful SCSI open should leave deviceOpen true.